In the store contract's view interface, the parameters of setTogetherDetails and setSkyFall are named "date". That misleads anyone reading the contract or using named arguments, because the values are a together order and a sky-fall red packet. Parameter names should say what each value is.

In the view interface of StoreContract, setTogetherDetails takes a TogetherBean? named "date" and setSkyFall takes a SkyFallRedPacket? named "date". The name says nothing about the value and reads like a timestamp. setTogetherMembers next to them already uses "members", so the interface is inconsistent. I am renaming them to "details" and "redPacket". This is a pure rename: the types, the nullability, the isPopUp default of false and the doc comments all stay as they are.

The implementing activity needs the same renames so its bodies stay readable. In the activity, setTogetherMembers also still takes "date", and I am changing that one to "members" as well. The activity's setSkyFall names its second parameter "login", not "isPopUp". Kotlin warns about that mismatch, and any caller that passes that argument by name could be affected. I am leaving that name alone here. Nothing needs a new test because behaviour does not change. What matters is that the project still compiles. I still need to check for any callers that pass "date" by name, since those would break.